In Sentinel3Scene, the list toggled when the main body is tapped is called pickableModels. That is misleading, because the list is not what decides which models can be picked. It only holds the models shown or hidden together on a body tap. The list should be named after that purpose, so readers don't confuse it with hit-testing.

Today the field pickableModels holds the instrument name models and, according to the comment at the body-tap call, the markers and size model too. Its only use here is when selectedModel equals "sentinel3_main.g3db": toggleModels then shows or hides that whole group. The word "pickable" suggests the list decides which objects take taps. In Sentinel1Scene that word is being given to the list that actually drives ray picking, so keeping it here would blur two separate ideas. I'm renaming it bodyTapModels, which matches the name used for the same role in Sentinel2IntLoader. That beats a vaguer name such as mainGroup, since it says what triggers the toggle.

This is a pure rename. The list contents, the comment above it and the toggleModels call stay the same, and only the two references change. Before finishing I still need to search the class for any other use of pickableModels. No test of behaviour is needed beyond a compile. At most, one check that tapping the body still toggles the same set of models.